Saving input values can lose data. After a save finishes, every pending input value is wiped, including values a script set while the save was running. Those never get persisted. Only the values that were actually saved should be dropped, and later edits should stay pending for the next save. Also, a failed or skipped save should not discard anything.

Right now `clearInputValues()` calls `inputValues.clear()` under `lock`. It is chained after the whole save chain with `andThen`. A value that a script puts into `inputValues` after `pendingValues` was captured, but before the save completes, gets cleared without ever being written. Because the clear sits at the end of the chain, it is also chained after the path that returns `Completable.error` when the document key is not set. That error should stop the chain anyway, but having the clear hang off the outer chain is fragile.

My plan is to pass the snapshot (`pendingValues`, a map keyed by `Input?`) into `clearInputValues`. There I remove each entry with the two-argument `remove(name, value)`. That way an entry is dropped only if its current value still equals the saved one, and inputs without a name are skipped. I'll move the clear inside the successful branch, right after the save call. A test should set a new value for the same input mid-save and check that it remains pending afterward. It should also check that values for other inputs survive.